Several listeners and callbacks carry leftover no-op clutter: Objects.requireNonNull calls on a variable that was just produced by a cast and is used right after, unused local copies of SplashActivity.interstitialInterval, and the imports these need. Clean it up so the code reads clearly without changing behaviour.

In the ZoomInClickListener mode 0 branch, the code casts activity to StepA, calls Objects.requireNonNull on the result, and then passes it to AnimationUtils.loadAnimation and StepAStartAnimationListener. The null check adds nothing the reader needs. The same pattern shows up in ZoomInSwitchClickListener, t0_2, s0_2, r0_2, RestartAfterAnimation and ScratchImageResponseListener. In s0_2 and in r0_2.onErrorResponse there is also an unused local interval read from SplashActivity.interstitialInterval. I am removing these calls and locals, plus the java.util.Objects imports that are then unused. In ScratchImageResponseListener the Random import stays.

I'm not swapping in explicit if-null guards. A silent early return would hide bugs, and the checks were never there to handle a real case. A null activity now fails with an NPE at its first use, later on, instead of at the check. The call that fails changes, but the crash does not. After the change, each touched class should compile with no unused imports, and mode 0 should still start the zoom_in animation with the same listener.